In the half-screen login dialog, the no-password path never sends a verification code. The user reaches the code step and no SMS arrives. Separately, the login error handlers for codes 3018 and 1112019 crash when the server returns those codes without a data payload. They should fall back to the normal error handling instead. The same 1112019 crash exists in the third-party code input screen.

When the account check comes back with isNoPassword(), the code sets mCurStep to "no_pass_login" and stops, so nothing ever requests a code. I want to call sendCode(nextProcessToken) there. If isNeedUpgrade() is true, though, the upgrade flow later in the same handler already sends its own code. Calling it in both places would send two SMS, so I skip the call in that case. The registered and unregistered branches stay as they are.

For the errors, handleResourceError treats 3018 as if data were always present and dereferences resource.data.mFreezeErrorData. The existing null-data check only runs after that branch, and a comment even admits the assumption. I could move the null check earlier, but that would change the order for every other code. Adding a data guard to the 3018 condition is simpler: 3018 without data then falls through to the existing null-data handling. The 1112019 branch in the bind-login handler reads resource.data.mThirdAccountLoginErrorData.redirectUrl, so it gets the same guard and a data-less response reaches the final else. ThirdInputCodeFragment has the identical 1112019 pattern and needs the same guard. I'm not guarding a null mThirdAccountLoginErrorData or errorData inside a present payload; that probably still needs a look.

Tests should check four things. A no-password, non-upgrade account triggers exactly one sendCode. An upgrade account doesn't get the extra call. 3018 and 1112019 responses with null data no longer crash and reach the fallback error path.